MultiContainerBinding currently depends on common.ToolbarItem through one of its constructors. That ties the binding to a toolbar type it never uses. The binding should compile and keep working without that dependency, and existing callers should still be able to pass their toolbar object.

MultiContainerBinding has several constructors that share one class, and each one sets viewType. The variant that takes a LinearLayout, a RecyclerView, a TextView and a ToolbarItem sets viewType to 1. It assigns the container and the RecyclerView into secondaryText. From what the constructor body shows, the ToolbarItem argument is only a parameter, so the common.ToolbarItem import exists just for that signature. The sibling bindings DrawerListBinding and DrawerScreenBinding are moving their SdkHolder toolbar slots to Object for the same reason: they should not compile against toolbar types.

I'll widen the parameter to Object and drop the import. I won't delete the parameter, because deleting it changes the constructor's arity and could collide with the other constructors. The other constructors are told apart by argument types, and the four-argument TextView variant is one of them. Keeping the parameter keeps every existing call site valid. Callers that pass a ToolbarItem still compile, since it widens to Object.

I still need to check whether anything reads a ToolbarItem field on this class. A test should build the type-1 binding with an arbitrary object and assert that viewType, container and secondaryText are set correctly.